The main screen has two problems with how it loads content. When the server's first category is not the default one, the list can still show the default category's items, even though the title names the first category. Also, loaded pages are put into the list's data from a background thread, so the list can change without being told. The paging test only passes by polling until things settle. I want the screen to load the first category the server gives, and page data to change only on the main thread. I also want tests that check both of these step by step, without timing waits.

Right now the categories task builds its category list in doInBackground. It then posts to a main-thread Handler, and only that posted code sets categoryId and the title. The content task is queued after the categories task on AsyncTask's serial executor, so it can start and build its request before the posted code has run. When that happens, it asks for the default category, not the first one the server gave. In the same way, getListContent and getListContentMore call listContent.add from doInBackground. That is the list the current adapter is reading, so the ListView's data changes off the main thread, with no notification until onPostExecute.

For the category, I set categoryId from categories.get(0) inside the background work, right after the list is filled and before the Handler post. Because the executor is serial, the content task's doInBackground then sees the right id. I guard this with size > 0 so an empty reply keeps the default. The posted code still sets categoryId on the main thread; that is harmless and keeps the title and id in step. I prefer this to starting the content fetch from inside the Handler. That would reorder the startup and could fetch twice. For the pages, each task collects its items in its own list and adds them all to listContent in onPostExecute, on the main thread, just before the new adapter is set.

The tests need the same precision. A waitFor that polls the list count cannot show that the data did not change early, because it only waits until it is done. I swap the AsyncTask executor for Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then the test decides when background work runs and when the main looper drains. In the paging test, I idle the looper briefly so the scroll triggers the load, then run the queued tasks. Before the main looper is idled, the adapter must still report 5 + 1 rows. After idling it must report 7 + 1, and row 6 must show the expected title. Running the next load, for page 3, which is empty, must leave the spinner GONE and the count unchanged.

For the category, I write a new test that stops the shared server and starts its own on the same port. Its category reply lists 7 first and 3 second. Its item reply echoes the requested path as the title, so the first row shows exactly which category and page were asked for. After setupActivity, running the tasks and idling, the title must be "Video hay" and the first row must name category 7. I stop this server in a finally block. I still need to check that the base class tolerates its server already being stopped, and that the executor override is reset between tests.

A few cases remain. The "+ 1" in the counts is probably the footer row that holds the spinner; I should confirm that against the adapter. getListContentMore needs the same collect-then-add change as getListContent, or the paging assertions will fail.